The batch progress list on the student profile cannot show its rows yet: the adapter has no row holder behind it. Each row should show the batch name, with the progress percentage added when details are enabled, plus an active/inactive switch. Tapping a row should select that batch, and flipping the switch should report the new status.

BatchProgressAdapter already takes a showDetails flag and declares a BatchActionListener with onStatusChanged and onItemSelected. It is probably parameterised on a row holder type that does not exist yet. The BatchProgressModel class carries id, batchName, status and progress, so I need a holder in the same file that binds one model to a row. It takes the view and the showDetails flag, and its bind method takes the item and an optional listener. It finds tv_batch_name and switch_status in the row layout, which I still need to check exist under those ids. The name text becomes "name progress%" when showDetails is true, and just the name otherwise.

The switch is checked only when status equals "active" exactly, so a null or other status shows as off. A row tap calls onItemSelected with the item's id, name, adapterPosition and status. I use a click listener on the switch rather than a checked-change listener, so that setting isChecked during bind does not fire a spurious callback when views are recycled. By the time the click arrives, isChecked already holds the new value, and that is what gets reported. The listener is nullable and every call goes through it safely. Tests should cover the text with details on and off, the checked state for "active" and other statuses, and both callbacks with their arguments.